Each time the payments screen is opened, a new purchase-update callback is registered with the payments service and never released. Leaving and reopening the screen keeps piling them up, holding dead screens in memory and firing stale callbacks. Closing the screen should release its callback.

PaymentsService keeps its callbacks in mOnPurchasesUpdatedListeners. It has an add method but nothing to take a callback out, so whatever the payments screen registers probably stays there for the life of the service. Every return to the screen adds another lambda that still points at an old fragment. I am adding removeOnPurchaseUpdateListener, which calls remove on the list. The fragment then has to keep the exact lambda it registered, probably in a field, and pass that same instance back when its view or the fragment is torn down. The list's remove matches by equality, so a fresh lambda written at removal time would match nothing, and the leak would stay without any error.

The test should reach the private list by reflection on the injected PaymentsService and record its size while the screen is open. It then taps back and donate to reopen the payments screen, waits for PaymentsFragment, and asserts the size is unchanged. A plain non-empty check would still pass while the list grows. I still need to check which lifecycle point the fragment registers in, so that removal happens at the matching point and one screen never registers twice.